The map utilities still route several everyday operations through helpers whose names and behaviour are unclear: embedding the map view, drawing the click-catching layer, reading window insets, creating the tile overlays and building two diagnostic error messages. The overlay setup even edits internal overlay fields by hand. This makes the code hard to read and fragile whenever a library is upgraded. I want the same behaviour expressed through the public Compose, AndroidX core and osmdroid APIs: same padding fallbacks, same overlays without loading tiles or grid lines, same colours and same error text.

Right now the map composable embeds its view through `androidx.compose.ui.viewinterop.a.b` and stacks a clickable layer through `co.a`. The status and navigation padding is computed by reading `wl4.a`, passing the decor view to `rl4.a`, and calling `windowInsets.a.h(519)`, then reading fields `b` and `d` of a `ci1`. For each tile source, an `nb4` is built around an `xd2` provider, and then two fields, `g` and `h`, are reset by hand. Each reset also nulls a `BitmapDrawable` in field `f` and passes it to `an.c.a`. The two Compose "hard-to-reproduce issue" exceptions build their text through `nn2.r`, and the light colour scheme reads `ColorFunctions.red` as a field. None of these names say what they do, and the overlay code depends on private state.

Once I read them as what they probably are, each has a direct public counterpart. The view embedding is `AndroidView` and the plain layer is `Box`. The insets come from `ViewCompat.getRootWindowInsets` as a `WindowInsetsCompat`, and `getInsets(519)` returns an `Insets` with `top` and `bottom`. The overlay is osmdroid's `TilesOverlay` over a `MapTileProviderBasic`. The two field resets look like what `setLoadingBackgroundColor(0)` and `setLoadingLineColor(0)` do, including dropping the cached loading tile. Calling the setters is better than copying the field writes, because the library then manages that bitmap itself.

Behaviour has to stay the same, so I keep the 519 type mask exactly. The fallbacks also stay: if there is no activity, window, decor view or insets, 24 and 48 are used unscaled, and real insets still go through `density.r0`. The tile provider keeps the application context, as the existing comment requires. The `TilesOverlay` constructor also takes a context, and I pass the composition context there. The overlays still have both flags set to true, and the loop over the `z24` sources does not change.

For the error messages, `nn2.r` probably joined a literal, a value, a literal, a value and a final literal into a builder that was then extended. I rewrite this as one `StringBuilder` chain in the same order: the fixed text ending in "mainAxisMax ", then mainAxisMax, "mainAxisMin ", mainAxisMin, "targetSpace " and targetSpace. Everything after that stays as it is. I must not add or drop any spacing, because the messages ask people to add their experiences to the linked bug reports.

Other changes come along with this. The imports need `AndroidView_androidKt`, `Insets`, `ViewCompat`, `WindowInsetsCompat`, `MapTileProviderBasic` and `TilesOverlay`. The `Field` and `BitmapDrawable` imports and the `wl4` lookup may end up unused, and that needs a look. `ColorFunctions` has to expose `getRed()`, which means changing that class. I also need to check that `BoxKt.Box` has an overload matching the modifier-and-composer call used here.

Tests should confirm four things. Each overlay built for a source has a loading background colour and a loading line colour of 0. Padding falls back to 24 and 48 when no activity or insets are available, and otherwise follows the top and bottom insets through the density conversion. Both exception messages keep their exact text and field order. The light colour scheme still uses the red value in the two fallback slots.